The press animation on list rows and answer buttons is set up with a bare numeric mode argument, 1, in the setScale calls spread across many adapters. Readers have to guess what that number means. The mode should be stated by its name so its intent is clear everywhere, without changing how the animation looks or feels.

Every adapter attaches PushDownAnim to its row, or in PracticeQuestionAdapter to the A–D option views, using the same chain. That chain is setScale(1, 4f), 30 ms push, 125 ms release, and DEFAULT_INTERPOLATOR both ways. The first argument to setScale picks the scale mode, and passing the literal 1 hides which mode that is. I will swap it for PushDownAnim.MODE_STATIC_DP. It is probably the library's named constant for 1, which would make the 4f read as a fixed dp push-down and not a scale factor. That needs a quick check in the library so the behaviour stays the same.

I could pull the whole chain into a shared helper, since it repeats in nearly every adapter. But that is a bigger refactor than this needs. Naming the constant keeps each call site readable and leaves durations and interpolators as they are. The edit has to reach every adapter with this call, including the multi-line one in StudentAdapter. A quick manual press check should confirm the rows still depress by the same amount.